Company single sign-on should be tested from start to finish. A user enters a company code and taps the SSO button, and the browser opens. The user signs in there, and the browser links back to the app. The app must then log the user in and show the main menu. Nothing currently checks that this loop works.

The login tests already cover other paths such as BankID through a browser. The SAML flow has no test: typing a company code into tietCompanyCode, pressing btnLoginSSO, and getting back to the app through the link the browser returns. I want a test that follows a real user. First it waits until the activity starts an ACTION_VIEW intent, and after reading the Location header it checks that the intent's data points at saml/start with companyCode=sso. Then it acts as the browser by calling the stub server's saml/assertion endpoint with credentials, with redirects turned off so it can read the Location header. Finally it feeds that link to the controller as a new ACTION_VIEW intent.

This needs the stub server to serve saml/start and saml/assertion, answer with a redirect to the app link, and know about an "sso" company with a user dora. Those changes live outside this file. The app also probably has to handle the link through onNewIntent. The test should confirm that the main menu appears and that the current user's first name is "Dora".